The multi-purpose callback handler implements the billing library's purchase-update callback under the opaque names p_2 and g, with an untyped purchases list. Nobody can tell what that method does, and the class is out of step with the billing API everyone else uses. It should read as the standard purchases-updated listener, with properly typed purchases, and behave exactly as it does now.

Today MultiCallbackHandler lists p_2 among its interfaces and overrides g(billingResult, purchases: List<*>?). That method casts target to PurchasesUpdatedHandler, takes its controller and forwards the result and list to PurchaseController.handlePurchasesUpdated. The meaning of p_2 and g is unclear from their names. The billing library exposes PurchasesUpdatedListener with onPurchasesUpdated, so I am implementing that instead. I am importing Purchase and PurchasesUpdatedListener and typing the list as MutableList<Purchase>?, which is how a Kotlin override of that Java interface method reads. The forwarding body stays exactly as it is.

I could add a small bridge that keeps g and delegates to a new method. That would leave two names for one callback, so I am renaming outright. CallbackAdapter also implements the same interface, so it gets the same interface swap and the same method rename in this change. That way nothing still refers to p_2 or g for purchase updates. Any other code that registers these objects with the billing client, or calls g directly, still needs a look. I also need to confirm that handlePurchasesUpdated accepts a List<Purchase>? now that the type is narrower. A test should check that onPurchasesUpdated reaches PurchaseController.handlePurchasesUpdated with the same BillingResult and list, including a null list.